When Spotify posts a notification or accessibility event, the app checks whether the artist is an ad and then mutes or unmutes. Right now it blocks the main thread while it waits for the network answer. Spotify text that has no "track — artist" form, such as "Spotify is playing", makes the app crash. A notification with no ticker text does the same. The lookup should run without freezing the UI, and malformed or empty Spotify text should be ignored quietly. The Spotify input tests should cover this behaviour.

Today setArtist runs isAdTask and calls get() on it. That blocks the calling thread until the search finishes, and the listener and accessibility callbacks arrive on the main thread. I want the search to stay in the background and have onPostExecute call mute(1) or mute(0). This is better than keeping get() with a timeout, because any blocking wait still stalls the UI. With the wait gone, the InterruptedException and ExecutionException handling goes too. SpotifyListener and SpotifyAS also take split("\u2014")[1] without checking anything. Text without the dash then throws an index error, and a null tickerText throws when toString is called on it. Both need a guard that checks the length of the split, and SpotifyListener also one that checks the null ticker. A few smaller fixes belong with this. The search query and the analytics page name should be encoded with Uri.encode. The filter on saved lines should keep entries one character long. Muting again while already muted should skip setStreamMute below API 23, where mute calls probably stack up and each one needs its own unmute.

The tests in SpotifyInputsTest then have to change. Muting no longer happens at once, so the tests assert that nothing is muted right after the event. Then they wait, and only then assert that the mute took effect. In AppTest, awaitBackgroundTasks drains AsyncTask.SERIAL_EXECUTOR, and I will extend it to idle the main looper so that onPostExecute runs. Every test that checks muted() after an event now needs that await, and each one declares throws Exception.

For coverage, I add a case that posts a notification with null text and one saying "Spotify is playing", then checks that nothing is muted and nothing throws. I also put a dashless event into the accessibility test, between the ad and the known artist, so the guard in SpotifyAS is exercised. The whole-name, case-insensitive comparison for "ABC" against a search answer of "ABC XYZ" should still hold.